The retry error dialog in the payment flow is hard to use correctly. Each screen calls it with its own parameter names for the same things: the retry action, the single accept button, the close action, the message, the button text, the cart id and the timestamp. Some of these names say the opposite of what they do. Reading a call site does not tell you which button does what, and wiring the wrong callback is easy. All payment screens should show this dialog through one entry point whose argument names say what each one does. Behaviour must not change, including showing no dialog when there is no context.

Today every caller reaches the dialog as a method on a context, and the named arguments differ from place to place. This file alone uses positiveClicked, negativeClicked, viewError, primaryButtonText and analyticsDateTime. The collectors use action, event, cancelCommit, bodyResId, cart_id and timeStamp, and one of them passes the close handler under the name event. The navigation collector uses dismissAction, negativeActionText and errorMessage. The Servipag screen uses retryAction, reportAction and errorHeaderResId, where that last one is really the body message. The names show no pattern, so a reviewer cannot tell from a call whether a lambda retries, accepts or closes.

I want one shared call that takes the context as its first argument and uses one set of names everywhere. retryCallBack is the retry action. buttonClickCallback and buttonText are for the single-action variant, as in the SAVED_CARD_ALREADY_EXISTS_ERROR case or the system error accept. message is the string resource. closeButtonCallBack is the close action. cartId and currentDateAndTime feed the analytics. I could keep the receiver form and only rename the parameters. Taking the context as an ordinary argument, though, lets callers hand over a nullable context without the ?. dance, and the helper decides whether anything is shown.

That brings in the main edge case. Call sites such as context?.showErrorWithRetry and fragment.context?.showErrorWithRetry skip the dialog when the context is null. The attach collector's comment says no dialog is shown without a context. So the shared helper has to accept a nullable context and do nothing for null. Other sites pass requireContext(), it, or a context reached without ?., such as fragment.context in the reservation collector, and those must behave as before. Each caller has to be mapped with care. A retry lambda must become retryCallBack, not buttonClickCallback, and the accept-only dialogs must keep their custom button text. Where only a retry and analytics were passed, the close behaviour should stay at its default. Probably other payment screens and the old extension declaration need the same treatment, and I still need to look for them.

Tests should pin down four things. The retry button runs retryCallBack. The close button runs closeButtonCallBack. The single-button variant shows buttonText and runs buttonClickCallback. A null context shows no dialog and runs no callback. A test should also check that cartId and currentDateAndTime still reach the analytics event, and that the message resource shown is the one passed in.